In the header branch of `WallPostSearchAdapter`'s binding code, the local variable for the cast header holder is named `hholder`. The name is unclear and reads like a typo. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When the holder is a `ViewHeaderHolder`, the binding code casts it into a final local called `hholder`. It then wires `serviceCardListener` onto `textViewService` and `orderClickListener` onto `textViewOrder`. The doubled "h" looks like a slip and says nothing about what the variable holds. I want to rename it to `headerHolder`, which matches the type it is cast to. The title branch just below uses `titleholder`, so a type-based name fits the existing pattern. I'll leave that sibling alone to keep this edit narrow.

This is a local rename only. The variable is scoped to this `else if` block, so nothing outside it can refer to it and no other file needs touching. The cast, the final modifier and the two listener assignments stay exactly as they are. No new test is needed. Existing adapter tests, if any, should still show that the header's service and order views get their click listeners.